The navigation helper passes bare integers to intent.addFlags, with a comment above each naming the intended flag. Readers have to trust the comment or look the number up. The calls should name the Android Intent flags directly so the code reads clearly and can't drift from its comments.

In NaviUtil, two intent-launch sites pass literal numbers. When the Baidu map is cruising, the navi intent gets 32768, with a comment calling it FLAG_ACTIVITY_CLEAR_TASK. The MapTransitionActivity launch gets 67108864, with a comment calling it FLAG_ACTIVITY_CLEAR_TOP. Those numbers match the framework values, so behaviour is fine. The trouble is readability: nothing but the comment ties each number to its meaning, and a typo would go unnoticed. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The resulting ints are the same, so runtime behaviour doesn't change. I'm keeping the existing comments even though they now say what the code already says, and I'm not going further into these methods.

The same cleanup belongs in CarConnectManager: 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and Toast duration 0 becomes Toast.LENGTH_SHORT. Other literal flags elsewhere in the project probably deserve a look too. There is no new behaviour for a test to pin down. The check is that each constant equals the number it replaces.